When the photo gallery's cover section is hidden because no cover URL was given, it stays hidden even after a real cover arrives. The cover image, its title and the actions icon should reappear whenever a cover URL is present, so the gallery does not look empty.

In setupCoverSection, a null coverPhotoUrl hides the cover image, its title and the actions icon. The non-null branch only loads the image by calling setImageShimmer on coverPhoto with the shimmer and attaches the click listener to coverPhoto. It never makes those views visible again. If the section is first set up without a cover and later with one, the image loads into a view that is still hidden. The title and icCoverActions also stay hidden.

The fix I want is symmetric: the non-null branch makes icCoverActions, coverPhoto and coverTitle visible through the existing visible helper, before the shimmer load. I could instead reset visibility before the if, but setting it in each branch keeps the two states explicit and matches the comment, which I am updating. A test should call the setup with null and then with a URL, and check that all three views end up visible.